The TV search page cannot be built or used as it stands. It refers to helpers by package paths and names that do not match the shared UI code, and it uses a poster card it has no way to reach. It also never asks for the lists its "Popular search" section shows, so that section stays empty. The page should build and show the most-watched titles as popular, falling back to trending. Typing a query on its on-screen keyboard should bring up results.

TvSearchScreen imports clickableWithKey and screenWidthDp from a bare common package. The shared helpers probably live under app.common, and the width helper there is rememberScreenWidthDp. I'll point the imports there and alias rememberScreenWidthDp as screenWidthDp, so the column-count logic and other call sites stay as they are. The screen also calls a TvMovieCard(movie, onClick). The card is only reachable as TvMovieCardKt.tvMovieCard, whose full parameter list uses unclear type names for the click lambda and the composer. Rather than rewrite every call site, I'll add a small private TvMovieCard wrapper that casts onClick and currentComposer and passes the card's defaults: 160dp wide, with title, rating and CC shown. The last thing missing is a load trigger. Nothing calls loadMostWatched or loadTrending, so popularItems has nothing to take its first 10 from. A LaunchedEffect keyed on kidsViewModel loads both once per view model instance rather than on every recomposition.

The screen also reads names that other code needs to provide. These are ThemeColors.current, a state flow on KidsViewModel, and popularItems and items on TrendingMoviesState backed by mostWatched and trending. The fallback to trending when most-watched is empty probably sits in the popularItems computation and still needs a look. A Robolectric test at a TV-sized screen against the stub server should pin this down. It waits for a most-watched title and checks for "Popular search". It checks that a title found only in trending is absent. It then types JADE on the keyboard, presses Search, and expects "Search Results" and the Jade title.